Tapping an event on a calendar day page does nothing useful from the event view itself. The calendar controller keeps the registered event-tap listener private, so an event item cannot reach it. Tapped events should notify whichever screen registered for event taps, so the tapped task can be opened.

CalendarController is a singleton. It holds eventItemClickListener as a private var, and the only ways to touch it are setEventItemClickListener and removeEventItemClickListener. Nothing outside can read it, so the new event item view has no way to forward a tap. Making the var public would let any caller overwrite or clear it and skip the setter pair. Instead, I rename the backing field to a private clickListener and expose eventItemClickListener as a read-only nullable property with a getter. Readers keep the familiar name, and writes still go only through the two methods, which I update to assign clickListener.

Callers must handle the null case, because no listener may be registered or it may already be removed. The item's click handler should use a safe call. A test should check three things: the getter returns what was last set, it returns null after removal, and a tap on an item with a task calls onEventItemClick with that task.